Event ids are compared as bare numbers across the event dispatch code. Readers cannot tell which pen action a check is about, and a mistyped id would go unnoticed. Each comparison should use the named event id it means, with no change in behaviour.

In PenletContextIsolate, when a paper event is wrapped, the code builds a deferred Job that calls onPaperEvent only when pe.eventId equals 4. Every other id passes a null job. The comment says "event id 4", but nothing says that 4 is pen-down. The same literal, along with 0, 1, 2 and 5, appears in the other event handlers. I want all of them to refer to the named PaperEvent ids so the meaning travels with the code. Here that means PE_PENDOWN, and it needs PaperEvent imported into this class.

I keep the constants on PaperEvent itself instead of adding local ones in each class, so there is a single source of truth. Behaviour must stay identical, so PE_PENDOWN has to equal 4. I still need to check that definition. The comment wording could mention pen-down too. A test should confirm that only pen-down events get a non-null job and all other ids still pass null.